Our Robolectric screen tests build a host activity for each test, and some also launch the app from its manifest, but nothing takes any of it down afterwards. Activities stay resumed and launched state persists from one test method to the next. Later tests in the same class or run can then see leftover screens, observers or background work from earlier ones. Each test should start clean, with whatever it opened fully closed when it finishes. That way failures stay tied to the test that caused them and the suite stays deterministic.

Right now the pathfinder flow test's helper builds the host with Robolectric.buildActivity(hostClass, intent).setup().get(). It keeps only the activity and throws the ActivityController away. Nothing ever moves that activity past resumed. Whatever launchFromManifest started also stays alive between tests. The fragment, its duxo and any subscriptions outlive the test that made them, so one test can leak state into the next.

The fix is to keep the controller in a nullable field, shown, by tapping it with also before calling get(). Then an @After method drives it through pause, stop and destroy, and calls closeLaunched from the velrera helpers to take down what the manifest launch brought up. I'd rather hold the controller than just call finish() on the activity. Finishing wouldn't run the lifecycle callbacks synchronously under Robolectric, and the controller is the intended way to walk the lifecycle. The field is nullable and every call is null-safe, so a test that never opens a screen, or one that fails before setup, still tears down cleanly. closeLaunched runs either way.

The same pattern has to go into the other screen tests that build hosts the same way: security center, password reset, device settings, transfer hub and dividend detail. Probably others too, so I should search for more. Each needs imports for After, ActivityController and closeLaunched. The existing @AfterClass backend shutdown stays separate from this per-test cleanup. What to check is that the existing assertions still pass, and that running several test methods in one class no longer leaves activities resumed between them.